LazyItemFactory types its itemSpec field and constructor parameter with the opaque name j2.f_2, so it is unclear what the item spec is. Other files are moving to the readable Compose runtime names, and this class should use them too so callers read and type-check consistently.

LazyItemFactory implements p1.o_2. It holds a key function, a content-type function, an item-content Function2, and an itemSpec typed as j2.f_2, which arrives through the four-argument constructor. Elsewhere, fields and parameters that held j2.f_2 are being retyped as ComposableLambdaImpl. Examples are the container in TextFieldLambda and TextFieldWrapperLambda, and the cast in MultiCaseComposable case 3. Those sites treat j2.f_2 as the composable lambda implementation, so this factory's itemSpec probably has the same role.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and change both the field type and the constructor parameter type. I won't fall back to Function2, which would lose the specific type. Field order and constructor argument order stay the same, so only the type changes. Every caller that builds a LazyItemFactory has to pass a ComposableLambdaImpl, which probably means callers that still name j2.f_2 need a look. Any code that reads itemSpec also needs checking so it compiles against the new type. A test should build a factory with a ComposableLambdaImpl and check that itemSpec, the key function and the content-type function are stored unchanged.